Screens across the app look up their views through a `ViewIds` nested class on the app's `R` class, using either an import of `R.ViewIds` or the qualified `R.ViewIds.x`. Android's standard generated resource class exposes view identifiers under `R.id`, and these references probably do not resolve against it, which keeps the project from building. This screen's main views, list row views, title bar and click handling all depend on those lookups. Every affected screen should find its views and dispatch clicks through the standard identifiers, with unchanged layouts and behaviour.

This activity gets every view reference through `ViewIds`, imported as `com.taltator.mqedt.R.ViewIds`. That covers `tvGYZC`, `tvWXY`, `tvXFYG`, `tvZMSC`, the two list views, and the title bar's `tvLeft`, `tvTitle` and `tvRight`. The adapter's `convert` also uses `ViewIds` for `tvContent`, the three `ivLoverelayPhoto*` image views and `photoboxes`. So do the `case` labels in `onClick`. Why the code uses a `ViewIds` class is unclear. The standard generated class puts view identifiers under `R.id`, so I expect each of these references to fail to resolve. This is a project-wide naming problem, not a logic bug.

The fix is to point every lookup at `R.id` with the same field names. `R` is already imported, so I only need to change the `ViewIds` import. Replacing it with a second `import com.taltator.mqedt.R;` is redundant but legal Java, because duplicate single-type imports of the same type are allowed. The tidier choice is to delete the line, and I'd do that if the duplicate warning matters. I'm not going to add a local holder class named `ViewIds` that forwards to `R.id`. It would keep the old spelling, but it would add a layer that has to track every layout change, and it hides the identifiers Android tooling expects.

The `switch` in `onClick` needs care. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. If this code sits in an app module the switch compiles as it is. If it is ever built as a library, the switch will have to become an if/else chain on `v.getId()`. I'll check the module type before settling on this.

The adapter's `convert` keeps its deliberate fall-through. Three photos set the right, middle and left images. Two photos set middle and left. One photo sets left and then breaks. No photos hides `photoboxes`. `photoboxes` is set visible before the switch, so a recycled row hidden earlier is shown again. Only the identifiers change here; the order and control flow stay the same. `initTitle` keeps setting the title from `R.string.tv_app_zmxf`, hiding `tvRight` and wiring `tvLeft` to the click listener. The `onClick` branches keep their targets: `taskTypeID` 1 for `tvGYZC`, `taskTypeID` 3 for `tvWXY`, `XFVolunteerActivity` for `tvXFYG`, the "under construction" toast for `tvZMSC`, and `finish()` for `tvLeft`.

Other screens use the same pattern in both forms: the `ViewIds` import and the qualified `R.ViewIds.x`. `TasksMyselfFragment2`, `CircleDataActivity` and `MessageHistoryListActivity` get the same rename, and a project-wide search for `ViewIds` should catch the rest. `CircleDataActivity` looks up `count`, `count_plus`, `title` and `count_unit` inside each of its three panel layouts. Those scoped lookups must stay on the panels, not on the activity. Every name I switch to also has to exist as an `android:id` in the matching layout, or `findViewById` will return null at runtime.

The main check is a clean build with no remaining `ViewIds` reference. Then this screen should launch without a null view. Tapping each of the four entries should open the expected screen with the right `taskTypeID`, or show the toast, and the back control should close the activity. The list test should use rows with zero to three photos so the fall-through and the re-showing of `photoboxes` on recycled rows are exercised. The same launch-and-tap check applies to the other converted screens.